When the blood-draw time list or the query result cannot be parsed from the server's reply, the app logs the error and otherwise stays silent. The user sees an empty or partial list with no explanation. Both screens should tell the user the query failed and that they should try again later, so they are not left guessing.

In DrawBloodTimeListActivity, handleBloodTimes runs on the main thread after the worker has stored the reply in response[0]. It dismisses the dialog first, then parses the JSON. When parsing throws a JSONException, the catch only calls Log.e and carries on. The spinner then gets whatever dates were read before the failure, possibly none. DrawBloodQueryResultActivity has the same silent catch around building its result list. Nothing in either path surfaces the failure to the user.

The lightest fix is to show a long Toast, "查詢失敗，請稍後再試", in each catch block. I keep the existing log and the fall-through behaviour, so partial data still reaches the spinner. The handler already runs on the main thread and the dialog is dismissed before parsing, so the Toast can be shown directly from there. A blocking dialog or a retry flow is probably more than this needs. I also need to update the method's doc comment, which currently says only the error is logged, and add the Toast import in both files. A test should feed malformed JSON into each handler and check that the Toast appears, that the dialog still closes, and that the method still returns true.